The RxJava types in the author presenter, and in several other presenters, facades and repository interfaces, are imported under single-letter aliases: Single as x and Disposable as c. Signatures such as `x<List<Podcast>>` or a return type of `c?` say nothing to a reader about what the value is. They also get in the way of searching for Single or Disposable across the project. The wanted outcome is that these files use the real type names everywhere. There should be no change in behaviour, and each public interface should keep the same signatures in substance.

AuthorPresenter imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. The aliases are used throughout the class. The three disposable fields are typed c?. The cached calls authorCall, podcastsCall and episodesCall are x<Author>? and x<List<...>>?. The subscribe helpers return c?, and fetchAuthor, fetchPodcasts and fetchEpisodes return x<...>. The code is correct, but why the names were chosen is unclear, and they make every signature read like a puzzle. The same aliases appear in AuthorFacade, PodcastService, MusicCatalogFacade and MyDownloadsPodcastsPresenter, and probably in more places.

The fix is to import the types under their own names and replace every use of x and c with Single and Disposable. One alternative is typealiases with readable names, but that would still hide the RxJava type and add a layer for no gain. Another is to clean up only this presenter and leave the facades and service interfaces aliased. I would rather do them together. A Kotlin import alias is local to its file, so mixing styles would compile fine. It would still leave the codebase inconsistent, and the facade interface that this presenter calls would keep the opaque names. So AuthorFacade, PodcastService, MusicCatalogFacade and MyDownloadsPodcastsPresenter all get the same treatment in this change. A project-wide search for "as x" and "as c" on RxJava imports still needs a look, to catch any remaining files.

Edge cases are few but real. If any file already imports a different type named Single or Disposable, dropping the alias would cause a name clash. I need to check each touched file's imports. A file might also use x or c as an ordinary local name elsewhere. Because I replace only type positions that referred to the alias, such names stay as they are. Call sites of extension functions like cacheOnMainThread and subscribeTuned do not name the types, so they need no edits. The doc comments, including the note that the presenter requests page 1 with a page size of 12, are unaffected.

This is a pure rename at compile time, so the main check is that the project builds. Beyond that, the existing presenter tests should still pass unchanged. They should cover clearing authorCall, podcastsCall and episodesCall on result, and the fetch methods calling the facade with page 1. No new test is needed unless a missing import turns up during compilation.